The report map screen has several replay and lifecycle problems. When a replay ends, the speed label goes back to 1x, but the next replay still runs at the old speed. Pressing play draws the route line, the image markers and the start and end markers a second time, so they pile up on the map. The image-marker button never appears in the floating menu. The screen never receives the events its subscriber methods are written for, and the replay keeps ticking after the screen is closed. The wanted result is that each of these behaves as expected.

Today `drawReplayRoute` stores the path, times and bounds, then always adds the blue polyline, one image marker per entry in `firebaseMarkers` (each also appended to `firebaseMarkerViews`), the green start marker and, for non-default report types, the end marker. Only the direction arrows depend on `replayClick == 0`. When the play button calls it with `replayClick` 1, every one of those overlays is added again on top of the first set. The duplicate entries in `firebaseMarkerViews` probably also confuse anything that toggles or looks up image markers by tag.

My fix is to put the polyline and image-marker loop behind the same `replayClick == 0` check that already guards the arrows. I also add the start marker only in that case, and make the end-marker condition require both a non-default `reportType` and `replayClick == 0`. I considered clearing the map before each draw instead, but that would also wipe the moving replay marker and the arrows. Gating on `replayClick` matches the pattern the method already uses. The start `MarkerOptions` is still built every time, which costs little. One edge case needs a check: if a play-button call can happen without an earlier `replayClick` 0 call, the route would never be drawn. I need to confirm that the fetch path always draws first. I update the method's doc comment to say that a play-button call skips the shapes.

The end-of-replay reset in the runnable sets `speedLevel` to 0 and the label to "1x", but it leaves `stepUnder100`, `stepUnder300`, `stepUnder500` and `stepUnder1000` as they were. After a fast replay, the next one runs fast while showing 1x. I set them to 50/25/10/2 there, the same values the field comment says cycling back to 1x uses. The initial field values are 40/20/8/2, so a replay's speed at 1x still depends on whether the screen is fresh. I update the field comment to say the reset values now also apply after a replay ends.

The class imports `Subscribe` and `ThreadMode`, so it has subscriber methods, but it never registers with EventBus, so those methods never fire. I register right after `ButterKnife.bind` in `onCreate`, so the views exist before any event arrives. I pair that with a new `onDestroy` that unregisters. Using onStart and onStop would drop events while the screen is in the background, and creation and destruction are the lifecycle the replay state follows anyway. The same `onDestroy` removes `replayRunnable` from `handler` before calling super, so a running replay stops touching views and the map of a destroyed activity. The runnable reaches the activity through an `activity` reference, so this also stops callbacks running against a dead screen.

The image-marker button is created but never added to `floatingActionsMenu`. I add `imageMarkerFab` between the stops and satellite buttons. I still need to check whether it needs an initial visibility like `directionsFab`, which is set to gone.

The other replay screen has the same two problems: the step values are not reset at the end of a replay, and `drawReplayRoute` adds its overlays again on each call. It also lacks EventBus registration and cleanup. It gets the matching treatment with its own field names and `replayHandler`. Tests should check that after a replay ends, the four step values are 50/25/10/2 and the label reads 1x. They should check that a call with `replayClick` 1 leaves the size of `firebaseMarkerViews` and the number of map overlays unchanged. They should check that after destruction the activity is no longer registered with EventBus and the runnable does not run again. They should also check that the floating menu contains the image-marker button.